In CattleOutData, getWeightTypeDict and getWeighUser replace their backing objects with fresh empty instances on every call. Any outType or outUser that was set earlier is lost on the next read. The getters should keep an existing value and create a new one only when nothing is there.

Right now getWeightTypeDict assigns a new WeightTypeData to outType before returning it, and getWeighUser does the same with a new FeedingStaffDTO in outUser. So every read throws away whatever was there. A caller that fills in the returned object and later reads it again gets a blank one. Any populated value, probably from deserialization or an assignment elsewhere, disappears the moment someone asks for it. Other data classes follow the same pattern, such as CattleWeightData, AbortionData, CattleMoveData and CattleWeaningData, and I'm fixing them all the same way.

I could drop the allocation and return the field as is. That risks null dereferences in callers that count on always getting an object back. Lazy creation, only when the field is null, keeps the non-null guarantee and lets assigned values survive.

The Javadoc describing "a new instance on each call" has to be reworded to match. Tests should check that two calls return the same instance and that an assigned value is returned unchanged.